The binding class for the tab pager screen exposes its views under generic names: rootLayout, firstImage and secondImage. Callers cannot tell from these names what each view is. The fields should carry names that say what the views are, matching the layout's view ids, so code that reads them is clear and consistent.

Today TabPagerSimpleBinding has three public final fields with placeholder names. rootLayout is a ConstraintLayout, and firstImage and secondImage are ImageViews. The class comment even admits the two images are told apart only by position. The names I want are scDailyAnswerTipTx for the ConstraintLayout, goldIcon for the first image and answerIcon for the second. These probably match the ids in the layout, though I still need to check that. The odd name scDailyAnswerTipTx is unclear, but I keep it so the field matches its view. The same cleanup is happening in several other binding classes at once, so I follow their pattern.

I rename the fields and keep the constructor's parameter names and order as they are. That way the generated code that builds this binding needs no change, and only the assignments in the constructor point at the new field names. I also update the comment to name goldIcon and answerIcon. Whatever reads rootLayout, firstImage or secondImage on this binding still needs a look and must switch to the new names, or it will stop compiling. A simple check is that each new field holds the same view that the matching constructor argument passes in.